The electronic journal service leaks resources and misbehaves over its lifecycle. Status update events are queued by the polling thread but never reach the application. They also carry the wrong source object. Re-enabling the device can leave an older polling thread running. Closing the service leaves the device enabled and the debug file open. A query path leaves its file open. An unsupported code page quietly yields a buffer of zero bytes instead of an error. I want events delivered while they are not frozen, every thread and file released on disable, close or query exit, and code page failures reported.

The polling thread in eventsStateUpdateHandler loops while readerStatus is set and sleeps 5000 ms between polls. When the decoded status differs from ejStatus, it builds a StatusUpdateEvent, updates ejStatus and queues the event in eventsStatusUpdateQueue. As far as I can tell, nothing in that loop ever hands a queued event to eventCallbacks, so the application sees no status changes. The event is also built with `this`, which inside the handler is the thread object and not the event source the callbacks expect. I will use outer.eventCallbacks.getEventSource() as the source. After each poll the thread will drain the queue and fire each event through fireStatusUpdateEvent, but only while freezeEvents is false. Frozen events stay in the queue until a later poll finds events unfrozen.

I take each event out of the queue while holding the lock on eventsStatusUpdateQueue, and I fire it after releasing that lock. Firing under the lock could deadlock if a listener calls back into the service. I recheck freezeEvents for each event, so a freeze that arrives partway through stops delivery of the rest. readerStatus is written from the caller's thread and read by the poller, so I make it volatile. Without that, the loop might never see the flag cleared.

setDeviceEnabled creates a fresh handler every time, and the old eSU reference is overwritten without being touched. A previous thread can therefore keep polling beside the new one. The new one would start with readerStatus set again, so the old thread could keep queuing duplicate events. Before creating the new handler I interrupt the old one, which should break it out of its sleep. I also need to check that the loop treats the interrupt as an exit and does not swallow it and continue.

close() calls release() when the device is claimed, but it never disables the device and never closes the debug output. I will call setDeviceEnabled(false) when deviceEnabled is still true, which should stop the polling thread. After super.close() I will close sigfos, ignoring any IOException, then null it and reset isdebug and debugfileopen, so a later open starts with a clean debug state. In the query method, ejQuery is left open on both success and failure. A finally block will close it and null it, so every path releases the handle without changing the JPOS_E_ILLEGAL mapping.

changeCodePage catches every exception from getBytes and returns the pre-sized array of oldStr.length() zero bytes. The device then gets silent garbage. I will throw IllegalArgumentException carrying the code page name instead. The callers still need a look, to see whether they convert this into a JposException or let it escape. A null oldStr still throws before the try, and the comment needs to say so.

Tests should cover the following. A status change is fired once with the event source, and a steady state produces no repeats. Events queued while frozen are delivered after freezeEvents is cleared. Enabling twice leaves only one live poller. close() on an enabled device stops the thread and closes the debug file. The query file is closed on error paths. An unknown code page throws rather than returning zeros.